Two helpers in EventTimerRuntime are harder to read than they need to be. The event-name extractor uses the opaque matcher names m1 and m2. The error-status formatter copies lastRawResponse into a throwaway local before using it. The code should be tidied for readability, with no change in behaviour or output.

In extractEventName, the first matcher looks for a bracketed name and the second for a quoted name, but they are called m1 and m2. A reader has to go back to the patterns to see which is which. I'll name them bracketed and quoted so each name says what it matches. The order of the checks, the regexes and the long-message fallback stay as they are.

In the STATE_ERROR branch, raw is only an alias for lastRawResponse and is never reassigned. I'll drop it and read lastRawResponse directly for both the emptiness check and the replaceAll that strips the § codes. The one point to weigh is whether lastRawResponse can change between those two reads. It is probably confined to one thread, but I should check how it is written, because the alias used to guarantee a single read. The result stays the same: "error" when the response is empty, otherwise the cleaned text cut to 25 characters plus "..." when it is longer than 28. Existing tests for bracketed, quoted and long names and for error text should pass without any edits.